MainActivity no longer compiles. Two helper methods it calls were renamed in the session and analytics utilities: the setter for the "apply authorization" flag, and the TalkingData call that tracks the "我的" (Mine) page. MainActivity still uses the old names. It should be updated to the current names so the build passes, with the permission flag and the page tracking working exactly as they do now.

Today MainActivity sets the flag through SessionUtils.setApplyAuthorization(true) when isApplyAuthorized() is false and not all permissions are held. It records the Mine page visit with TalkingDataUtils.trackMinePage in two places: the tab-selection path and the rb_mine click case. Other callers are being moved to new names at the same time. HomeSolneViaFragment now calls isSolneViaGuidanceFirstLaunch, and AiTextToSpeechGenerationActivity now uses SessionUtils.defaultCode and loadTranslation with an OnCompleteListener. So I'm treating this as a rename, not a change in behaviour. The fix is to call setApplyAuthorized, which reads as the partner of isApplyAuthorized, and to call the generic trackPage with the same arguments.

I'm not adding compatibility wrappers under the old names, because that would leave two APIs doing the same thing. I still need to check that trackPage takes the same two String parameters in the same order, and that setApplyAuthorized stores the same preference key that isApplyAuthorized reads. If either is off, the first-launch permission check or the page analytics would change without any error. The calls next to these, such as trackMemberEvent, stay as they are. A compile check, plus one launch with a permission missing, should confirm the flag is still set.